The RecyclerView adapters, MerchOrderAdapter among them, still use a bare `i` as the int parameter of their overridden callbacks. In getItemViewType and onBindViewHolder that int is an index into the items list, but in onCreateViewHolder it is a view-type number. Both read the same, so in a method that turns positions into types and types into layouts, a reader cannot tell which one they are looking at. I want each parameter named for what it holds, the same way in every adapter, with no change to behavior.

Today MerchOrderAdapter names the int argument `i` in three overrides. getItemViewType(i) and onBindViewHolder(holder, i) both use it to index `this.items`, so there it is an adapter position. onCreateViewHolder(viewGroup, i) compares it against EnumUtils.ordinal(itemType) while scanning EnumUtils.values(7), so there it is a view type. The comments already speak of "the requested view type" and explain that a number with no match ends in a NoSuchElementException. The code calls it `i` anyway, which works against those comments.

I'll rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. A new local that copied `i` into a clearer name would also work, but it adds a line and leaves the signature unclear. Renaming only changes local identifiers, and overriding doesn't depend on parameter names, so it is the lightest fix. In onCreateViewHolder I need to check that `viewType` doesn't clash with a local. The loop variable is `itemType` and the switch value is `ordinal`, so `viewType` is free. The other adapters are different. NoticeBoardAdapter and QuestionnaireAdapter already use `viewType` as their loop variable, so there the parameter becomes `requestedViewType`. Any comment that still mentions `i`, such as the NoSuchElementException notes, has to be updated too.

The edge cases are only about staying unchanged. The type numbering (header 0 through address 6) stays the same, the mismatched-holder no-op stays, and the throw on an unknown type stays. No test needs to change. The existing adapter tests, if there are any, should pass as they are: the same item list should give the same view types and the same bindings, and an out-of-range view type should still throw NoSuchElementException.